ReportTask builds its report key through the wrong helpers. The decoded prefix and the detail/code suffix are assembled by calls that do not match the helpers' current names and responsibilities. Reporting should produce the same key string as intended, so the once-per-key deduplication for every kind except 2 keeps working.

Right now ReportTask fills a StringBuilder by calling ConvertHelper.appendDecoded with g, two empty byte arrays and sessionId. It then derives reportKey from UiHelper.appendLogged(builder, detail, code). That key is checked against owner.reportedKeys so each kind other than 2 is reported only once. The helper layout around it is being reshuffled, as LogUtils now calling CommonHelper.appendTwoStrings instead of concat suggests. The decode-and-append step belongs with the BuilderUtils helper in textutil, and the string-plus-int append is ConvertHelper.appendStringInt. I'll point each call at the helper that actually does that job, with the arguments unchanged, and add the textutil.BuilderUtils import. I'm not adding a local concatenation, because the key format has to stay whatever those helpers produce.

The UiHelper import may become unused here, so I still need to check whether anything else in the file uses it. The dedup logic itself stays as it is. A test should check that two reports with the same detail and code and a kind other than 2 produce one entry, and that kind 2 is reported every time.